When the FAQ data in this screen reloads, a second tree appears under the first one, and the old entries stay stacked on top. Each load should replace what is on screen with one fresh FAQ tree, built from the latest data, so users see each category and question only once.

Right now the onCompleted callback of the FAQ load calls either addProfileData2 or the non-one-item path. Both build nodes onto the `root` field, create a new AndroidTreeView and call containerFaq.addView(tView.getView()). Nothing resets `root` and nothing removes the earlier view. On a second completion the new nodes get added to the old root, and a second tree view is appended to the container. Entries end up duplicated both inside the tree and on screen.

My fix is to keep a reference to the tree view I add. At the start of onCompleted I reset `root` to a fresh TreeNode.root() and remove the old view from containerFaq if there is one. I could clear every child of containerFaq instead, but that container may hold other views, so removing only the tracked view is narrower. On the first load the field is null, hence the null check. Both places that add the view have to store it in the field. A test should trigger the load twice and check that the container holds exactly one tree with no repeated nodes.